In the file lists, modification times shortly after midnight read as 24:05 instead of 00:05, which looks wrong. Tapping an audio file the player cannot open crashes the app instead of telling the user. After a track finishes, tapping the same row again does not restart it right away. Times should show 00–23, unplayable files should show a short error message, and a finished track should replay on the next tap.

The row binding builds its date with the pattern "MMM  dd, yyyy kk:mm". The kk field counts hours from 1 to 24, so midnight prints as 24. Switching to HH gives 0 to 23 and keeps the double space after the month as it is. The same pattern is used in the other list adapters, the folder info dialog and a test that formats the expected time, so all of those need the same switch. Otherwise the test and the UI will disagree. A test should pin a timestamp just after midnight and expect 00.

For playback, MediaPlayer.create returns null when it cannot open or decode the file. The code then calls setOnCompletionListener on null and crashes. I check for null right after create, reset playingPosition to -1, show a short Toast saying the file is corrupted, and return. The other choice would be to wrap the calls in a try/catch, but create does not throw here. It only returns null, so a null check is the direct fix. Both completion listeners release the player and null the field, but they leave playingPosition set. The next tap on that row is then probably treated as a "stop" of the current track rather than a fresh start. Clearing playingPosition in each listener fixes that. The sibling adapters need the same fix, using selectedPosition where that adapter uses it.